Image downloads into the REST image cache can fail when the cache folder does not exist yet. This happens, for example, on a fresh install or after storage has been cleared. The download code writes straight to a file under the storage path's RESTImageCache folder and assumes the folder is already there. Each image-download path in the task runner should make sure that folder exists before writing, the way the resource provider already does, so images download reliably.

In TaskRunnable there are three branches that download an image into the REST image cache. Each one builds a path from NetworkUtils.getStoragePath(), then "RESTImageCache", then the key with a trailing "_", and opens an output stream on it. Opening that stream fails if the parent directory is missing, and nothing in these branches creates it. The failure probably surfaces as an exception caught by the surrounding handler, so the image silently never appears. The comment on the first branch says the file is written under a name with a trailing "_", so a partial download never has the final name. The download package's Utils already has createFolderForFile, which takes a file path and makes its parent folder. I'll call that right after the path is built in each of the three branches instead of writing mkdirs logic inline. That keeps the behaviour the same as ResourceProvider and avoids three copies of directory code.

It has to run before the stream is opened and before any existence checks on the partial "_" file, so it goes straight after the path is computed. If the folder already exists, it should be a no-op; I still need to check that createFolderForFile doesn't throw or log noisily in that case. A test should start with the cache directory deleted, run each download branch, and check that the folder is created and the file is written. It should also check that a second download with the folder already present still succeeds.